Two test classes, HomeScreensTest and JobDetailsTest, each repeat the same inline expression to read what the stubbed map was told. It pulls ShadowLog entries for the "Map" tag and collects their messages. Maintainers want this read to live in one shared place, so map assertions read plainly and a change in how map calls are recorded only needs fixing once.

Today the ContactUs check in HomeScreensTest builds its list of map calls inline. It streams ShadowLog.getLogsForTag("Map"), maps each entry to its msg and collects the result into a List<String>. JobDetailsTest does exactly the same thing before asserting on newLatLngZoom and addMarker. Both classes already extend AppRun, which holds the shared run helpers. So I am putting a static mapLog() there that returns the same list, one line per call. I am choosing a base-class helper over a separate utility class because the tests already inherit from AppRun and can call it unqualified.

In this file the list the assertion reads becomes a call to mapLog(). That makes the Collectors and ShadowLog imports unused, so they go. The List import stays because marks is still a List<String>. The behaviour must not change. The marker assertion still looks for "addMarker lat/lng: (28.475016,77.1036973) Acme Services" in the same messages. AppRun needs the List, Collectors and ShadowLog imports it now takes over.